The piano keyboard drawing code in PianoChordView is hard to read because its local variables have meaningless names. There is `v`, `v1`, `identifier` for the semitone, and `powder` for the key column or boundary index. Anyone changing how keys or highlights are laid out has to reverse-engineer each value from its arithmetic. Please give these locals names that say what they hold, so the drawing and note-to-key mapping can be followed at a glance. Rendering must stay exactly the same, with no visual or behavioural difference. This is part of a wider naming cleanup across the chord views.

The view draws a one-octave-plus keyboard. First comes a loop from 0 to 7 that paints thin separator rectangles on each white-key boundary. Then a second loop paints black keys two thirds of a key wide and 66% of the height. After that, highlighted notes get white or black highlight rectangles, plus an outline for black keys. `isBlackKey` tests `note % 12` against 1, 3, 6, 8 and 10. Every computed value lives in a local whose name says nothing. In the separator loop, `v` is the x position of the boundary. In the black-key loop, `v` is the left edge and `v1` is the boundary x again. `identifier` holds the semitone. `powder` appears twice with different meanings.

Those two `powder` variables are what most need fixing. In the white highlight branch it is `ceil(note / 2)`, bumped by one above 11, and it gives a white-key column. In the black highlight branch it is `note / 2 + 1`, bumped the same way, and it gives the boundary a black key is centred on. Sharing a nonsense name hides that one is a column index and the other a boundary index. That distinction is exactly what the surrounding comments spend effort explaining. So I'll call them `whiteKeyIndex` and `boundaryIndex`. For the x positions I'll use `boundaryX` in both loops, since in each it is `keyWidth * i + offset`, and `left` for the black key's left edge. `identifier` becomes `semitone`, which matches the comment above it.

I could also fold the expressions together. The separator's right edge, `offset + (keyWidth * i + lineWidth / 2f)`, is really `boundaryX + lineWidth / 2f`. The black key's `left` is `boundaryX - keyWidth / 3f`. Rewriting those is tempting. But the goal is a pure rename with identical output. Float reordering could in principle shift a value by an ulp, and keeping the arithmetic untouched makes the change trivially reviewable. So I only substitute names and leave every expression and comment's meaning as it is.

The comments stay accurate. The column-mapping comment (C to 0, D to 1, F to 3, 12 to 7) and the boundary comment (1 to 1, 3 to 2, 13 to 8) describe the expressions, which do not change. The outline comment about starting 1 dp above the view stays as well. Each loop declares its `boundaryX` inside its own block, and the two highlight indices sit in separate `if` branches, so reusing names across scopes causes no shadowing problems.

Nothing outside this file depends on these locals, because they are method-scoped. `isBlackKey` and `isWhiteKey` keep their public signatures. The chord diagram view is getting the same treatment with `centerX`/`centerY`-style names, and I'll aim for a similar style here.

For verification, the rendered output should be byte-identical. A screenshot or canvas-recording test that draws the view with a fixed set of highlighted notes is worth adding. It should include a low white note, a sharp, and notes above 11 so both increment paths are exercised. That test should pin the rectangle coordinates before and after the rename. A small unit test of `isBlackKey` over 0 to 23 would also lock down the semitone logic.